In MessageActivity, the field holding the signal API response is named `signal_otpresponse`. It suggests an OTP reply, but it holds the result of the message/status signal call. The misleading name confuses anyone reading or changing this screen. The field should be renamed so it says what it holds.

The activity declares a `SignalBeans` field called `signal_otpresponse`, next to the `Call<SignalBeans> signal_ResponseCall`. In the `onResponse` callback it is set to `response.body()` when the response is successful. After that the status check reads `response.body().getStatus()` directly, not through the field. Nothing in this flow is about an OTP, so the name is left over from some other context. It sends readers looking for OTP logic that isn't there. I'm renaming it to `signal_response` to match its neighbour `signal_ResponseCall`.

This is a pure rename, so behaviour must not change. The assignment and the "1" status check stay exactly as they are. The field is package-private in this activity, so I need to update its declaration and every use in its package. I still need to search the rest of the file for any other reads of the old name so nothing breaks at compile time. No test is needed beyond a successful build, since nothing observable changes.